The parking link generator still reads the current center through `currentCenter()`, an older accessor on `CenterPresenceManager`. Parking code elsewhere is moving to the manager's `selectedCenter` API. The parking rates and valet info URLs should come from the selected center, matching the other parking code.

Right now `parkingRatesUrl()` and `valetInfoUrl()` both get the center by calling `centerPresenceManager.currentCenter()`. That value feeds the null-safe chains. Rates needs a slug to build `basicCenterUrl`. Valet needs both a slug and a valet-parking entry in `serviceSlugIdMap`. The manager's API is being consolidated. The parking home fragment, the view models and both repositories are moving from `currentCenter()`, `getCurrentCenter()` and `selectedCenter()` to a nullable `selectedCenter` property. So this class has to follow, or it probably stops compiling against the updated manager.

I am swapping only the accessor and keeping the nullable handling exactly as it is. A missing center or a missing slug still gives null, so the documented contracts stay the same. A test should check three cases. A selected center with a slug gives the expected rates URL. A null `selectedCenter` gives null from both methods. For valet, a center with a slug but no valet-parking entry in `serviceSlugIdMap` gives null. Any test fakes that stub `currentCenter()` probably need to stub the property instead.